The overview class behind the indoor map's path overlay is called MapView2. The name says nothing about what the class does. Its fields are misnamed too: the width fraction is called a move threshold, and the drag threshold is called a zoom threshold. I'd like clear names so readers don't misread the code.

MBSIndoorMapView keeps a pathOverlay field typed as MapView2. When the overlay is visible, it builds one from the view size, the scaled map dimensions and customMapView. That class is really a small overview, a quarter of the view width wide, with a draggable viewport rectangle. Its 0.25 constant sizes the overview, so calling it moveThreshold is wrong. Its zoomThreshold is actually the minimum drag delta that TouchHandler checks. The locals in onPointChanged, leftff and topff, are also hard to read.

I'm renaming the class to MapOverviewView, and renaming the fields to widthFraction and dragThreshold. This is a pure rename. The values, the constructor arguments and the logic stay the same. In this file only the field type and the constructor call change. TouchHandler's field, constructor and comment also need updating, and so does MapViewTest, which reads pathOverlay into a local variable. I should also search for any other references. The existing test should keep passing unchanged, apart from the type name.